Removing a host from the session structure tree leaves its entry in the model-to-node map. Because each tree node holds its model object, the entry never goes away, so removed hosts and their nodes pile up in memory. The entry should disappear when the host is removed.

Today `nodeMap` is a `WeakHashMap`, and its comment says the weak keys let a discarded host or session drop its entry without an explicit remove. That assumption is wrong. The value is a `SessionStructureTreeBuilder$MyTreeNode` that holds its model object, so the value strongly reaches its own key and the entry is never collected. The host-removal path only calls `nodeMap.get(host)` and then detaches the node. The map therefore keeps every removed host and its node alive.

The fix is to use `nodeMap.remove(host)` in place of the lookup, still inside the `synchronized(nodeMap)` block. It returns the same node, so the null check keeps a second removal harmless. Weakening the node's reference to its model is the other option, but it would be far more invasive, so I'll leave the map type alone and correct the comment. The session-removal path probably has the same problem and still needs a look. A test should add and then remove a host and assert that `nodeMap` no longer contains it, and that removing the host a second time does nothing.